The nested-scroll views (LLinearLayout, LRecyclerView, ODNestedScrollLayout with its IScrollInterceptor) are being moved out of the old detail_nested view package into the detail_ng components nestedview package. Code that uses them must point at the new location so the detail page still builds and scrolls as before.

This Kotlin file currently imports LLinearLayout, LRecyclerView and ODNestedScrollLayout, including the nested IScrollInterceptor, from com.alibaba.wireless.detail_nested.view. The views now live in com.alibaba.wireless.detail_ng.components.nestedview. I only retarget those four imports. LFrameLayout stays in the old view package because it is not part of this move. I keep the class names the same so nothing in the file body needs to change. I am not adding type aliases or leaving copies in the old package, since two versions of the same class would be confusing.

Other users move with this one: BasePage, DetailPage, FeedListPage, OfferDetailFragmentV2 and a Java file that imports ODNestedScrollLayout. Any remaining import of the old package still needs a project-wide search. IScrollInterceptor is probably still a nested type of ODNestedScrollLayout, and that is worth checking. The real test is that the module compiles and nested scrolling on the detail page behaves as before.